The SOAP response parsing in Soap_functions uses confusing local names. The response variable is spelled "Resulr". The nested objects are called "response1" and "response2". Each timing row is held in a variable called "countryObj", even though it holds location and prayer-time fields, not country data. This makes the parsing logic hard to follow and easy to misread when someone has to maintain it. I want the locals renamed so they describe what they hold: the result, the table, its rows, and each row. Behaviour must stay exactly the same.

Right now the method calls the SOAP action and casts envelope.getResponse() into a SoapObject named Resulr. If that is non-null, it takes property 1 as response1 and then property 0 of that as response2. It loops over response2 with index i1. For each property that is a SoapObject, it casts it to countryObj and fills a HashMap with trimmed, empty-defaulted strings for location, location_ll, date, tzone, Day, Dawn, Sunrise, Noon, Aftnoon, Sunset and Night. The existing comment already describes the shape: a table in property 1, whose property 0 lists one child per timing row. The variable names don't match that description, and that mismatch is the whole problem. Resulr looks like a typo, response1 and response2 say nothing, and countryObj suggests a country list the code probably once parsed.

I'll rename purely by role. Resulr becomes result, response1 becomes table, response2 becomes rows, i1 becomes i, and countryObj becomes row. These match the comment's vocabulary, so the comment and the code finally read the same. I'm not restructuring the repeated map.put calls into a loop over a key array, although the repetition invites it. That would change the code's shape and risk subtle differences, and the goal here is a rename with zero behavioural change. The map keys themselves, including the odd "Aftnoon", stay as they are. Other code probably reads these keys from the map, so changing them is out of scope.

Edge cases are unchanged because no logic moves. A null response still skips parsing. A wrong shape still throws, so the method still returns null. Non-SoapObject entries are still skipped. Missing fields still become empty strings. All the renamed names are local to this method, so nothing outside it needs updating. I should still check that no other local in the method is already called table, rows, row or i, to avoid shadowing or a compile clash.

A test, if one is added, should feed a mocked response with a table of rows. It should confirm each map contains the eleven keys with trimmed values. It should confirm missing fields yield "" and that a malformed response returns null, exactly as before.